The filter code refers to the GPUImage base filter as `a_2` (and, in some places, `ac`), and to the framebuffer class as `af`. These names say nothing about what the classes are, so the slot-swapping and wrapper code is hard to read and review. The base filter should be referred to as `GPUImageFilter` everywhere, with no change in behavior.

Right now UpdateFilterRunnable holds its replacement filter as an `a_2`, takes it as an `a_2` in its constructor, and types the old inner filter from `filter.getInner()` as `a_2` before destroying it when needDestroy is set. A reader has to know that `a_2` is the GPUImage base filter. The same type shows up in GPUImageFilterWrapper and FaceFilterGroupImpl, and in SwitchableFilter, where it is spelled `ac`. So this is a naming problem only. I want one meaningful name, `GPUImageFilter`, used consistently rather than aliased per file. I'll switch the import in each file and retype the fields, parameters and locals.

This has to land across all these files together. Otherwise the constructor and field types stop matching what FaceFilterGroupImpl passes in and what the wrapper's getters return. The null check before `destroy()` and the needDestroy logic stay as they are. The framebuffer type `af` gets the same treatment as FrameBufferObject in the group class. Other imports like `ai` or `an` probably also deserve names, but I'll leave those for later. No new behavior needs a test. A compile plus the existing filter-swap tests should confirm that slots still swap and destroy the same way.